The ObbeVik presenter no longer builds against the current week-status model, and Java code that works with the presenter needs direct access to its view and disposables. The Obbe Vik cardio card must compile again and keep showing only the current training week's sessions.

Right now ObbeVikPresenter keeps view and disposables as private nullable properties. It reads weekStatus.week inside the switchMap on weekStatusObservable and sets interactor.currentWeekIndex from trainingWeek.weekIndex. WeekStatus probably exposes the week as trainingWeek now, so that accessor has to follow. The Java side around this presenter is being cleaned up too, for example ObbeVikContainerView now implements ObbeVikContract.View. Java callers probably assign or clear view and disposables directly. So I make both public and mark them @JvmField, which gives plain fields rather than getter and setter pairs. I keep the interactor private.

The switchMap stays as it is. It still disposes the previous week's cardio query, so only the current week's sessions reach the view. The index now comes from trainingWeek.cardioTargetTime converted to Long. I still need to confirm that this is the value the interactor expects as a week index, because the comment promises the index stays in step with the sessions. A test should emit two week statuses in a row and check what currentWeekIndex ends up holding. It should also check that only the second week's sessions reach the view.